The tops screen's view model still depends on the old `utils` helpers: boolean prefs, an error reporter, and a resource manager. Other parts of the app have already moved to the shared `app.core2` utilities. Please move this view model over too so that one set of helpers handles preferences, error logging and string lookup. Behaviour must not change. Failures while caching tops should be logged with the actual exception instead of being reported with no details.

Right now `TopsViewModel` builds a `BooleanPrefs` over the "hdt_dnt_mdkls" store and marks each category key as true once caching finishes. When the try block throws, the catch calls `ErrorReporter.report()` with no arguments, so the throwable is thrown away. The page title comes from `ResourceManager.instance().getStrings().get(R.string.menu_tops)`. Other files, such as `Category` and `TranslationSerializer`, are switching from the older `Logger` to `app.core2.ErrorLogger`, so I'll make this class consistent with them.

I'll replace the prefs field with a `KeyValueStore`, keeping the same context and the same store name so existing flags are still read, and I'll call `putBoolean` for the key. The catch will pass `thr` to `ErrorLogger.log`, which gives us the cause. For the title, I'll use `AppCharsets.getInstance().resources.getString(...)`. The name is unclear, but it is the core2 entry point for resources. I need to confirm that `KeyValueStore` reads back the keys `BooleanPrefs` used to write, using the same file and the same encoding. Otherwise every category would look uncached. A test should check that the flag is set after a failed insert, and that the title resolves to `menu_tops`.